The UI tests each repeat the same startup sequence (launch, wait for the sound prompt, confirm, wait for the main menu), and they navigate with hand-written key loops or a keys helper that is private to one test. Startup and multi-key navigation should be shared, one-line steps, so that the tests stay short and consistent.

In HelpTest, the @BeforeClass start method calls Phone.start, waits for state 1 with a 15000 ms limit, presses -5, and waits for state 2 with a 10000 ms limit. OnlineTest has a copy of that sequence. The help test reaches main row 5 with a loop of five -2 presses followed by -5, and the extras test uses a loop of three -1 presses. OnlineTest already has a static keys(int...) helper, but it is declared in that one class, so the other tests write out their loops. I will move both pieces into Phone, as toMainMenu and keys. That gives the timeouts and key handling a single home instead of a helper that belongs to one test.

HelpTest's start then becomes a single toMainMenu call. Each loop becomes one keys call with the same codes in the same order, and the row comments stay. OnlineTest drops its local keys and calls Phone.keys. LanguageTest and SettingsTest change their loops the same way. The behaviour must not change. The tests should still assert selectedIndex 2 after the extras navigation and page indices 0 to 5 in the help test.